Every generated view binding class casts each `ViewBindings.findChildViewById` result to the field's type, even though the call already returns the declared type. Those redundant casts add noise and compiler or lint warnings across the binding classes. They should be removed without changing binding behaviour.

In the binding method of `EditFieldBinding`, each child lookup is written as an explicit cast of `ViewBindings.findChildViewById(rootView, id)` to `ImageView`, `EditTextSelectable` or `TextView`. `findChildViewById` is probably generic over the view type, so the target type is inferred from the assignment and the cast adds nothing. I am dropping these casts here and in the sibling bindings: `SearchFieldBinding`, `ItemTextBinding`, `DetailRowBinding`, `FrameImagesBinding`, `IconDetailBinding` and `DayForecastBinding`. Before relying on inference I still need to check that signature.

I keep the `(ConstraintLayout) rootView` cast, because `rootView` is a plain variable and nothing can infer its type. Order matters: the marker lookup still runs before the root cast, and the text field and error message lookups still run after it. That keeps the existing comment accurate. If `findChildViewById` is generic as I expect, an implicit checked cast still happens at each assignment. A child of the wrong type would then still fail with a `ClassCastException`, and a missing child still breaks out with `id` naming it. Tests should pin both of these, plus the failure when the root is not a `ConstraintLayout`.